The web view screen keeps its own debug logger in a private field named `logger2`. The name says nothing about what the logger is for and reads like a leftover duplicate, so anyone tracing lifecycle or page-load logs has to stop and work out which logger this is. Please give it a descriptive name that shows it is the web view's logger. Nothing about logging output, timing or page handling should change; this is purely a readability cleanup so the class is easier to follow.

The class creates a `TagLogger` through `TagLogger.FACTORY.create("WegView")` and stores it in a private field called `logger2`. Every debug call in the class goes through that field: the lifecycle hooks `restoreState`, `onShown`, `onDetached`, `onHidden`, `onReady` and `onPrepared`, plus the page callbacks `onHttpError`, `onPageFinished2` and `onPageStarted2`. The trailing "2" probably exists to avoid clashing with a `logger` member inherited from `BaseStackView`, though that needs a look before I pick a name. Either way, "logger2" tells a reader nothing.

I'm going with `webViewLogger`. It says whose logger it is, and it stays clearly distinct from any generic `logger` a base class may define, so there is no shadowing risk. I thought about simply reusing an inherited logger if one exists, but that would change the tag the messages are written under. That is a behaviour change, not a rename, so I keep a dedicated field and only change its name.

The field is private, so every reference lives in this class. I need to replace every use so nothing still points at `logger2`. The factory call and its tag argument stay exactly as they are. So do the message strings, including those whose text does not match the hook they sit in, like `onShown` logging "onResume". Changing any of those would change what shows up in the logs, and this task is about naming only. Whether the tag text or those messages should be revised is a separate question for another change.

No runtime behaviour moves. The logger is created the same way with the same tag. Each call site logs the same string at the same level. The `initialized` guards and the timer pause and resume calls are untouched. The real check is that the class compiles with no remaining reference to the old name. If there is a test around these lifecycle callbacks, it should still pass unchanged. A new test would add little, since there is nothing new to pin down.